The storage-permission dialog in OrderResultCallback builds its message from a string fetched by a bare numeric resource ID. That number is opaque and silently breaks whenever resource IDs are regenerated. The message should reliably show the app's name, and the code should say what it refers to.

When the permission result comes back denied, OrderResultCallback shows a toast and then an AlertDialog titled "Allow permission". The dialog's message calls fragment.getString(2131886110). Resource IDs are assigned at build time and are not stable across builds or changes to the resources. A hard-coded integer can end up pointing at the wrong string, or at nothing, and readers can't tell which string was meant. The surrounding text ("Using this … app") shows it should be the app name, so I'll use R.string.app_name. That needs the com.selbeto.mahalaxmidesign.R import.

CategoryDesignFragment has the same kind of literals for layouts, IDs, strings and the TypedValue unit, and those get the same treatment. Other files probably still have literals and need a look. The dialog's behaviour stays as it is: it is not cancelable, OK re-requests the permission and Setting opens the app settings. A test should check that the denied-permission dialog's message contains the app_name string.